On the sticker screen, stickers that are meant to be unlocked by watching a reward ad can be placed on the canvas by anyone with a single tap. Only paid stickers are gated today, by opening the paywall. An ad-locked sticker should wait for its reward ad when the user is not subscribed, and it should be placed only once that ad has rewarded the user. Subscribers should keep placing it straight away. Without this, the ad placement is never shown and the ad lock does nothing. Tests should cover both the unsubscribed and the subscribed case.

In StickerContent, a tap on a sticker goes through one check. If `resource.getLockType()` is `ResourceLockType.PAY` and `BillingManager.initState.value` is not `BillingState.InSubscribe`, it runs `SubscribeStickerAction` and returns. Every other tap falls through to the `scope.launch` that loads the bitmap and adds the sticker to the model's `elementList`. An ad-locked resource is handled the same as a free one. The lock type is computed, but nothing ever reads the AD case. That is the gap.

I'll add a second early return next to the paid one. When the lock type is `AD`, the user is not subscribed, and the resource has not already been rewarded, the tap runs `StickerJiliAction` instead of adding the sticker. The ad's completion then needs somewhere to land. I could place the sticker directly from the reward callback. That would mean a second path for loading the bitmap and building the element, one that runs outside the composable's scope. I'd rather have the reward only mark the resource as unlocked and leave placement to the existing path on the next tap. So `StickerViewModel` gets a `rewardedIds` set. It belongs in the view model, not in composable state, so the unlock survives recomposition and stays tied to the screen's back stack entry. It is a concurrent key set because the ad SDK's callbacks may well arrive off the main thread; that still needs a look. A small callable, `StickerAdCallback`, serves as both the reward callback and the close callback. The rewarded variant records the id. Both variants clear an `adWaiting` flag, which is remembered in StickerContent so the screen knows an ad is on its way.

Some edge cases. A subscriber never gets the ad, because the ad check also requires the state not to be `InSubscribe`. A user who closes the ad without earning the reward gets only the flag cleared, so the next tap asks for the ad again. A rewarded id stays in the set for the view model's lifetime, so repeated taps keep placing that sticker without another ad. The paid branch keeps its own early return and is unaffected. Whether `StickerJiliAction` ignores a second tap while `adWaiting` is true is something I still have to check.

For the tests, the existing paid-sticker test builds its whole catalog and activity inline. A second scenario would copy all of that, so I'll pull the setup into a `show(resource)` helper. It writes a single-resource module into the remote config store, launches the activity, and returns the root and the navigator. A `tap(root, description)` helper invokes the node's OnClick and idles the main looper. `BillingManager.initState` is process-wide. Each test sets it, so an `@After` resets it to `BillingState.Init` to stop one test's state leaking into the next.

The ad test needs a sticker that actually loads. It writes a small PNG into the app's files directory and uses its file URI for both the thumbnail and the url. The resource has `pay` false and `superscript` 3, which is probably what makes its lock type AD; I should confirm that mapping. The test gets the `StickerViewModel` through `ViewModelProvider` on the current back stack entry, so it reads the same instance the screen uses.

The test must pin down two things. First, while unsubscribed, a tap leaves `elementList` empty, because the test environment has no ad and the ad ends without a reward. There is no state to wait on here, so the test idles the looper repeatedly with short sleeps before asserting emptiness. Second, once the state flips to `InSubscribe`, a tap adds exactly one element whose `originalPath` is the file URI. The paid test keeps its paywall assertions on resource id, source, and product id.